In SplashActivity, the private method called `handler()` gives no hint of its purpose. It posts a delayed task that reveals the "get started" button once the splash animation has played. The method needs a name that says what it does, so the onCreate flow reads clearly and nobody confuses it with a Handler object. Behaviour must stay exactly the same.

Today onCreate calls `handler()` right after looking up lottieAnimation_main. That method posts a Runnable to a Handler on the main looper, and the Runnable makes getStartedImageView visible after a delay. The comment above it says six seconds. The name only describes the mechanism, and it reads almost like the Handler class itself, so anyone scanning onCreate has to open the method to learn that it schedules the button's appearance. I'm renaming it to showGetStartedAfterAnimation and updating its single call site. I considered inlining the postDelayed block into onCreate, but a named method keeps onCreate short and leaves a place for the existing comment.

This is a pure rename, so the delay, the Looper choice and the visibility change stay as they are. The call still comes before getStartedImageView is assigned. That works because the Runnable runs later, and I'm not touching that ordering. The method is private, so probably nothing outside this class refers to it, but I'll grep to confirm. A test, if one is written, only needs to show that the button still becomes visible after the delay.